The Hilt-generated key-module factory for the drawer view model depends on unclear short-named types, zl.b_2 and zl.d_2, instead of the real Dagger ones. That makes it hard to read and ties it to opaque helpers. It should use Dagger's own factory interface and the null check for provided values.

Right now ZalrolinDrawerViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<String>. Its static provide() wraps the key module's result in d_2.d. The names say nothing, and the Javadoc can only say "after passing it through d_2.d". From how Dagger generates this class, b_2 is probably the Factory contract and d_2.d is probably the not-null check for @Provides values. The sibling factories for ZalrolinActivityViewModel and NotificationPromptViewModel follow the same pattern. The Hilt base classes and the application component are also moving to the real dagger.hilt types.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The Javadoc needs updating to match. Behaviour should stay the same: the static provide() still returns the key, now with an explicit non-null check. A test should confirm that provide() returns the key module's value. It should also confirm that the class is assignable to Factory<String>.